The consultant lists on the chat, call and video-call screens still filter out "I"-status consultants a second time, just before building the list adapter, even though that filtering already runs before the emptiness check. The redundant work should go, and the lists should show exactly what was checked.

In the chat fragment's filter handler, the non-empty branch filters filteredData again with chat_status != "I". The comment above it says that filtering already happened before the emptiness check. Because of that repeat, the adapter is built from a different list than the one that was tested, and the result has to be wrapped in a nullable let, so the adapter could be left unset. I plan to pass filteredData straight to ConsultancyListAdapter. I still need to confirm that filteredData's type is non-null at that point so the call compiles.

The call and video-call fragments follow the same pattern, using call_status and video_status, and I'll make the same change there. Edge case: an all-"I" result should still show the no-data image, and that relies on the earlier filter being there. A test should check that the adapter's items match the filtered list, and that an all-"I" result leaves the recycler hidden.